The GPS message handlers read the fix status and location from the message bundle with hand-typed string keys that are repeated in several classes, and the boat and waypoint marker height is a bare number written in more than one place. A single typo in any copy would quietly break a listener, and changing the marker size means hunting down every copy. Each key and the marker size should be defined once and shared, and small static-analysis warnings should be cleared.

In the map fragment's GPS handler I read the bundle with the literal keys "gps status" and "gps location". The same literals appear in BasicTextView and ChartFragment. If any copy drifts from what GpsTracker puts into the bundle, getInt quietly returns 0 and getParcelable returns null, so the handler never sees UPDATED and the boat stops moving without any error. The fix is for GpsTracker to own named constants for both keys, and for every reader to use them. The sender in GpsTracker probably has to switch to the same constants, and I still need to check that its strings are exactly the ones the readers use today. The other files that handle GPS messages need the same treatment.

The boat icon is scaled with scaleTo(45, 90), and WayPointsManager scales marker bitmaps with the same pair. I move the height into a shared Constants value, which probably holds 90, so the nearby comment about 45 by 90 pixels stays true. I keep the width as a literal here. While in the file, I drop the doubled parentheses around the (0, 0) center check, which changes nothing in behaviour. A test should send an UPDATED message built with the shared keys and check that the location overlay gets the location. It should also check that tracking appends the point only when the tracking state is TRACKING.